The mall page crashes when the mall data comes back with an empty collection list, because the code that resizes by the first image always assumes a first item exists. An empty collection should simply skip the height adjustment and let the page render.

Right now the presenter copies mallBean.getDatas().getCollection() into a new list and immediately calls collection.get(0) to feed Observable.just. When the server returns an empty collection, get(0) throws IndexOutOfBoundsException before the Rx chain even starts, so the filter on zero width or height never gets a chance to guard anything. A null item would also be a problem for the filter, since just in RxJava 1 passes null through, but the empty list is the real trigger.

I could wrap it in an isEmpty check, but keeping it in the stream is tidier: Observable.from(collection).take(1) emits the first element if there is one and just completes otherwise, so the existing filter and subscribe stay as they are. A test should feed an empty collection and assert no exception, and feed a non-empty one to confirm setTargetHeight is still computed from the first item's ratio and containerWidth.